The video list adapter and the video preview screen react to player events by matching raw integer codes such as 2004, 3012 or 20001. Only the comments and log text say what each number means. The code is hard to read, and if the player library ever renumbers its events, our play-button visibility, progress and buffering handling would quietly stop working. I want every event match in both places to refer to the player kit's own named event codes. Behaviour should stay exactly the same: the same branches, the same UI updates, the same logs.

Inside the playback listener, the adapter switches on `event.code()` with bare integers: 20001, 10002 and 10003 for bind, start and stop actions, and 2007, 2003, 2004, 2005 and 2008 for released, prepared, started, paused and completed. It uses 3012 for progress updates and 3009 for buffering updates. The branches toggle `dataBinding.tvPlay` visibility, and the progress and buffering branches cast the event to `InfoProgressUpdate` or `InfoBufferingUpdate`. Only the Chinese comments and the Timber strings tie each number to a meaning. The preview activity does the same thing with 2004 for started and 3012 for progress.

The real problem is that these numbers duplicate knowledge owned by the playerkit library. If the library shifts a code, nothing fails to compile. A branch just stops firing, and the play overlay or progress bar goes wrong without any error. Referring to `PlayerEvent.Action` and `PlayerEvent.State` gives the compiler something to check and makes each branch self-describing.

I could add private constants in our own code, but that only moves the magic numbers and keeps the drift risk. Importing `com.bytedance.playerkit.player.PlayerEvent` and using its nested names directly is the smaller and more honest fix. Kotlin `when` branches accept these whether or not they are compile-time constants. They are probably static final ints on the Java side, but I should check that the import resolves and that the branches compile without duplicate-label warnings.

The main risk is choosing the wrong name for a literal, so I will confirm each constant's value against `PlayerEvent` before relying on it. I will use the log strings and comments to pick candidates: BIND_PLAYER, START_PLAYBACK, STOP_PLAYBACK, RELEASED, PREPARED, STARTED, PAUSED, COMPLETED, PROGRESS_UPDATE and BUFFERING_UPDATE. Two progress and buffering names are an exception. The logs call them `PlayerEvent.State.PROGRESS_UPDATE` and `PlayerEvent.State.BUFFERING_UPDATE`, but those may live under a different nested class in the library, so the exact path needs verifying. Nothing else inside the branches should change. The casts, visibility changes and `dispatcher.player()` call in the completed branch stay as they are. The preview activity's listener needs the same import and the same two replacements so that both screens stay consistent.

For testing, the useful check is that each named constant equals the code the library actually emits for that event. Then dispatching a started, paused, completed or progress event through the listener should produce the same `tvPlay` visibility and progress handling as before. A quick manual pass covers the runtime side: play, pause, finish and scroll the list while watching the logs for each branch firing.